The package-selection bottom sheet for sell bookings no longer builds against the shared pieces it depends on. Its layout binding, the base dialog class, the package adapter, its view model and the error dialog have been reworked elsewhere, and the sheet still uses their old names. It needs to work with those current APIs again. Its behaviour must not change: common and special package lists with one shared selection, loading shimmer, an error view with retry, and a confirm button that reports the chosen package. Other booking-creation dialogs are being brought in line at the same time.

Today the sheet sets isFullscreen in prepareDialog. It wires btnBack, btnConfirm and refreshState.retryButton, and fills rcvCommonPackage and rcvSpecialPackage through PackageAdapter's setItems, syncSelection and selectedItem. It collects viewModel.uiState and refreshes with fetchPackageList. renderState toggles tvCommonPackage, tvSpecialPackage, containerError and lvContentLayout depending on whether the ListState is success, Idle, OnError or something else. None of these names match the layout and classes the sheet is now built on, so my job is renaming, not redesign.

I'll map each old binding id to its new one. The common list becomes listView and the special list secondaryListView. The two section labels become titleText and subtitleText, the error container emptyLayout and the content layout toolbarLayout. Back and confirm become backButton and actionButton. The refresh view no longer exposes a retryButton, so I attach the retry click to refreshState.root. That makes the whole retry view tappable, not only a button inside it, and I accept that. The base dialog's fullscreen switch is now useCustomDialog. These ids are generic, so I need to check the layout to make sure, for example, that toolbarLayout really is the content container the success branch used to reveal.

On the view model side, the flow is getUiState and the reload call is requireGetPackageList. On the adapter side, setItems becomes updatePackages with the same type string, syncSelection becomes selectPackage, and selectedItem becomes getSelectedPackage(). The adapter's selectedPosition is untouched, so the priority logic in notifySelectionChanged and the cross-clearing in the two click handlers keep their shape. ErrorDialog's confirm hook is now setRetryAction. I still only dismiss the error there.

The part that needs care is the adapter callbacks. They are now properties, onPackageSelected and onPackageClick, not setter methods. I mean to assign the click handlers to onPackageSelected and the selected handlers to onPackageClick. That looks crossed next to the old pairing of setOnItemClickListener with the click handler, so before I settle on it I'll read when each property fires inside PackageAdapter. The click handlers clear the other list's position and push the package into the view model. If they run at the wrong moment, both lists could end up highlighted, or the view model could get a stale selection.

renderState should behave exactly as before. The success branch fills the common adapter with three successive calls for ENVELOPE, SEALBAG and BOX, and the special adapter with one call for SBOX. It then restores the selection and scrolls only the list that holds it. Idle starts both shimmers and disables confirm. OnError hides confirm and returns early. Any other state shows the error layout with confirm visible but disabled. Every branch except OnError falls through to the final makeVisible on actionButton. The comments describing all this still hold, so they stay. The state collection stays on lifecycleScope rather than the view lifecycle, as the existing comment says.

Tests should cover the following. Each ListState yields the same visibility and enabled flags as before. Tapping the retry view calls requireGetPackageList. When both adapters report a position, the common package wins, and the listener gets null only when neither list has a selection. Tapping a package in one list clears the other list's position. The error dialog's retry action dismisses it. The other booking-creation dialogs are getting similar renames, so the same binding-id checks apply there.